Several names in the scene and camera code do not say what they hold. The argument that every Sprite and Rectangle in the splash scene receives is called `scene`, but it is actually the vertex buffer object manager. The camera and its speed settings are named as if they were a physics world. The names should match what the values really are. Rendering and behaviour must stay exactly as they are.

In SplashScene.loadAssets I build two sprites (background and art) and two full-camera rectangles (backgroundFade and artFade). Each one is created with a last argument named `scene`. That slot takes the vertex buffer object manager, so `scene` reads as if the entity were being attached to a scene, which it is not. Inside a class that is itself a Scene, that is confusing. The other scenes pass the same field the same way: MenuScene, LoadingScene, CreditsScene, LevelSelectScene and StartGameScene. BasicAndActivity has the same problem with its SmoothCamera, held as `physicsWorld`, and its velocity and zoom limits, named worldWidth, worldHeight and gravity. So I am renaming these to `vboManager` and `camera` everywhere rather than only in the splash scene. Otherwise half the project would use one name and half the other.

The field is probably declared in a shared base scene class. I still need to check that and rename the declaration and wherever it is assigned, or nothing will compile. This is only a rename. The positions, the colours (BLUE_LIGHT and BLACK), the starting alpha of 0 and the fade timers all stay the same. A test only needs to confirm that the project builds and that the splash scene still shows its background and art with the same fade sequence as before.